In the zone lookup code, local variables have cryptic or misleading names. There is `pzm` in the ExtensionParamsCache getters, `tMap` and `t` in ZoneMetaUtil, and `_zone` for a datacenter value in AntVipConfigure. A `ZoneMeta` is also called `zoneInfo`. Rename them to match what they hold so the code reads clearly, with no change in behavior.

In `getIdcByZone` and `getCityByZone`, the code looks up a `ZoneMeta` in `zoneInfoMap` under the lowercased data center name. It returns the idc or the city, or `StringUtils.EMPTY` when there is no entry, and the local is called `pzm`. In `dealZoneInfos`, the result map is `tMap` and the loop string is `t`. The parsed `ZoneMeta` there is named `zoneInfo`, which gets confused with the raw zone info strings in `zoneInfos`. In `AntVipConfigure`, the `com.alipay.datacenter` property value sits in `_zone` even though it is assigned to `datacenter`.

I will only rename locals: `zoneMeta`, `zoneMetas` and `zoneInfo` (the loop string), and `_datacenter`. Lookups, lowercasing, the three-field check, the overwrite on duplicate keys, and the blank-property check all stay as they are. Nothing outside these methods refers to the locals, so no callers change. Existing tests should still pass unchanged. A sanity check could confirm that an unknown zone still returns an empty string and that a line with fewer than three fields is skipped.